Across the navigate screens, request and result codes for the location-info flows are written as bare numbers such as 103. The same number means different things in different places, which makes the code hard to follow and easy to break. Every call site should use named, shared codes.

In NavigateFavPoiListBuilder, tapping a favourite puts the POI on an intent under "FAVORATE POI HISTORY" and starts LocationInfoActivity with the bare value 103. NavigateMainActivity's onActivityResult matches on that same 103 as a request code. It also tests 103 as a result code for a different purpose, reloading favourites. The only link between the caller and the handler is a number and a comment, so one side can change without the other, and a reader cannot tell which 103 is meant.

I will import CodeInfo and pass CodeInfo.REQUEST_CODE_NAVIGATE_LOCINFO here. The other tab managers that open LocationInfoActivity and the handler in NavigateMainActivity switch to the same constant, so every part of this flow points at one definition. The constant probably keeps the value 103, but I still need to check that in CodeInfo. If it differs, the handler and the other callers must stay consistent with it. A test should confirm that opening a favourite still starts LocationInfoActivity with the request code the handler expects, so the search-pin redraw still happens on return.